The composable action classes that route to panels and cards are hard to read. Their invoke methods take a first parameter named `obj`, and some branches call the local composer `compose` while the rest call it `composer`. RouteAction's label 0 is tied to a type named for chat, ChatContext, and a panel named ChatPanel. Yet the values it carries are legal documents, PRIVACY and TERMS, not chat state. I want names across these actions to say what they hold, so that the panel and its argument read as a legal document panel. This should make the code easier to follow without changing behaviour.

RouteAction dispatches on `label` inside `invoke`. Every branch casts the first argument to `N.m_2`, unboxes `changed` and ignores it. It computes `changesCount` from `N.d_2.fawn95(this.changedFlags | 1)`, calls one composable, and returns `A2.s_2.amber`. Label 0 is built by a constructor that takes a `ChatContext` and calls `ScreenUtils.ChatPanel`. ResetStateAction sets state to `ChatContext.PRIVACY` and `ChatContext.TERMS`, so the type is really an enum of legal documents. Its name says chat, which misleads anyone who reads the label 0 route as chat-related.

The fix is a rename. `ChatContext` becomes `LegalDocument` and `ScreenUtils.ChatPanel` becomes `ScreenUtils.DocumentPanel`. RouteAction's label 0 constructor, its doc comment and the cast in case 0 follow the new names. I am not adding a new type or splitting the constructor; the enum already models the right idea and only its name is off. I also keep the shared `primary` field with per-label casts. Replacing it with typed fields per label would change the class's structure, and the job here is naming only.

I am also renaming the first `invoke` parameter from `obj` to `composerArg`, since every branch immediately casts it to the composer. I am making this change in every `N2.e_2` action I am touching: RouteAction, SubmitAction, ShowTextAction, NavigateAction and UpdateProfileAction. While there, I am fixing the stray `compose` locals in SubmitAction's default branch, ShowTextAction's case 2 and NavigateAction's default branch so that all use `composer`. AuthScreenLambda's three-argument `invoke` gets `scope`, `composerArg` and `changedArg` in place of `o`, `o1` and `o2`, for the same reason. None of this changes casts, flag arithmetic or the order of calls. The ignored `changed` unboxing stays as is.

Other code still needs a look, because a type rename spreads further. Every reference to `ChatContext` must move to `LegalDocument`, including ResetStateAction's cases 2 and 3 and the comment there that names the stored types. That comment also says label 5 stores a `ChatTab`. ChatTab is a different type and keeps its name. The declaration of `ScreenUtils.ChatPanel` and all its callers have to be renamed together, or the build breaks. I should also search for string uses or serialized enum names; a rename of enum constants would matter there, but the constants PRIVACY and TERMS keep their names. Other chat-named items, such as ChatScreens.PromptCard in case 3, are not part of this and stay.

Since behaviour is meant to be identical, the tests should pin what already holds. Invoking RouteAction built with `LegalDocument.PRIVACY` on label 0 should call `DocumentPanel` with that document, the two strings, the callback, and flags equal to `N.d_2.fawn95(changedFlags | 1)`. ResetStateAction labels 2 and 3 should set `PRIVACY` and `TERMS`. The existing tests for the other labels should pass unchanged, and the project must compile with no remaining `ChatContext` references.